Opening the tasks screen changes data on the server without anyone touching it. Binding a row fires the status and assign spinners' selection callbacks, so every visible task gets its current status, or a blank one if the spinner doesn't list it, sent back, and may be reassigned too. Rows also share one staff list, so an assignment can pick up another row's staff. Showing tasks should change nothing. Only a real user choice should send an update, and a failed update should tell the user so.

Today the adapter keeps staff_id, staff_name and staff_selected as static lists. Every bind clears and refills them, so they hold whatever row was bound last, and the assign listener indexes staff_id at the spinner position. Both the assign spinner and sp_status call onItemSelected for the selection set during layout or by setSelection, not only for taps. Binding therefore sends requests, and for sp_status a status the spinner doesn't list falls back to the blank entry, which sends "". The existing test even depends on this: changeStatusShowsMessageAndKeepsIt waits for the "Updated successfully" toast that the bind itself produces before resetting toasts.

In the adapter I make the three lists locals of each bind. I also record the bound position as the spinner's tag and have the listener return early when the callback reports that same position, updating the tag when the position really changes. Trying to ignore the first callback with a boolean would be fragile, because a spinner may or may not fire on layout. Comparing with the bound position handles both cases. The status spinner needs the same guard. The test's expectations depend on it, so I have to check that part carefully.

The tests need to match. The first test no longer waits for a bind-time toast. It just resets and selects position 5. I add an unassigned task with status HOLD and check that after the screen is shown its TASK_STATUS is still HOLD and STAFF_ID is still "". That pins down both spurious requests. A new test points Utils.base_urlv1 at an unreachable port, restoring it in a finally, picks a status, and expects "Something went wrong at server!". I should confirm that the status request's failure handler actually shows that text.